After the balance request fails, the wallet screen still opens the wallet-management screen with no balance data, which that screen probably can't handle; it should only open once the balance has loaded. Separately, when the server refuses a new pay password, the set-password screen must stay waiting for the same password to be confirmed again rather than treating the next entry as a fresh password.

In WalletActivity, the tv_right click passes `result` straight to WalletManagerActivity.actionToWalletManager, and `result` stays null until the balance request succeeds. onWalletEvent also calls `result.setIsPaypwd` with no null check, so an event arriving before the balance loads would fail. I'm wrapping both in a null check instead of disabling the button or refetching the balance on tap. It is the smallest change, and a later successful load fills `result` anyway. The test fails the "/maker/wallet" request with code 0, waits for the network-failure toast, taps tv_right, and asserts that no activity was started.

The password flow needs pinning down too. The user verifies the old password, enters "246810", and confirms it while "/maker/savePaypwd" is failed with 500. The "服务器繁忙" toast shows, then the failure is lifted, which probably restores normal responses. Entering a different value, "135791", must produce the input_pass_error toast, meaning the screen is still in the confirmation step holding the first new password. If SettingPassActivity drops that state on a refusal, it needs a fix so that a refusal keeps it. I still need to read that activity to confirm how it tracks the step. The companion tests for refused refresh and load-more on other screens follow the same rule: a server refusal must not leave the screen stuck or reset.